While the intro or loading screen is still showing, the game object does not exist yet. A platform pause (hideNotify) or a key press or release at that moment dereferences it and crashes. These events should simply be ignored until the game is built, so that early interruptions or keys do no harm.

In GameScreen, hideNotify sets midlet.paused and then calls game.stopMusic() at once. keyPressed and keyReleased guard only on ready. But ready is set when the loading screen first draws, and the game is built after that. So a key in that window, or any pause before then, hits a null game. I'll have hideNotify return right after marking the midlet paused when game is null. The key handlers will require both ready and game != null. Setting ready earlier, or building game before ready, would also close the gap, but it would reorder the loading sequence for no benefit. GameMidlet.pauseApp and showCanvas also need null checks on canvas, since the platform can pause before the logo hands over.

The test should start the game with GameRun.start() and assert that screen.game is still null. It then calls hideNotify, forces ready to true as the loading frame would, and sends SELECT press and release. It passes if nothing throws.